The base recycler adapter has two accessors that return the same list: `getItems()` and an alias `getData()` that just calls it. Callers use both, so it is unclear which one is canonical. The alias should go away, and every adapter and screen should read items one consistent way, with no change in behavior.

In the base adapter, `getData()` simply returns `getItems()`, so the two are equivalent. Dropping the alias is the cleanup. Any caller still using it would then fail to compile, so each call site has to move to `getItems()`. In this history adapter there are three: `getItemViewType`, which casts the item at `position` to `Coin` to choose a view type from `getArticleType()`, and the two `openDetail` methods in the view holders, which pass the adapter's list into `SpeechDetailActivity.newIntent`. I'm not keeping `getData()` as a deprecated shim, because the goal is a single accessor. `setData` stays, since it mutates and is a different operation.

The same rename applies in the subscription-sync loops in `AddListActivity` and `AddActivity`. Other subclasses or callers of the base adapter probably exist, so I'll search the whole project for `getData()`. I'll also check for other classes with their own unrelated `getData()` so I don't rename those by mistake. The compiler will catch any caller I miss. A quick check that the history list still shows both view types and still opens details is enough.